The time arithmetic in Goal is hard to follow because the local names say nothing. Three methods (pauseTimer, getTimeLeftMS and setTargetTime) each compute "target minus now" using two Calendar variables called cal and cal2, so a reader has to trace which one holds the current moment and which holds the deadline. Some methods also store a result in a temporary only to return it on the next line. I want this cleaned up so the intent reads at a glance, with no change in behaviour.

Right now pauseTimer, getTimeLeftMS and setTargetTime each build two Calendars. cal is left at the current instant, cal2 is set to targetTime, and the difference cal2 minus cal in milliseconds is either stored through setPauseLeftTime or returned. The sign matters: a positive value means time remains. With the names cal and cal2, the reader cannot tell which operand is the deadline. That is exactly the detail someone would get backwards during a later edit. getTimeLeftMS stores the value in a local diff and returns it on the next line. The end-date formatting method does the same with str in both of its branches.

I'm renaming the variables to now and target and keeping the expression as target minus now, so the sign and the units stay the same. I thought about going further: dropping the Calendars and subtracting System.currentTimeMillis() from targetTime.getTime(), or pulling the three copies into one helper. I'm holding off on both. This pass is meant to be a pure readability change across several model classes, and a helper would add a new member to the class. Where the value is only returned, I return the expression directly. In pauseTimer and setTargetTime I keep diff, because it goes into setPauseLeftTime and the name does no harm there.

Edge cases stay as they are. A null endTime still falls back to today's date, formatted as dd/MM/yy. A targetTime in the past still gives a negative remainder. Since behaviour should not move, the useful test checks that getTimeLeftMS is positive and close to the expected offset for a future target, and negative for a past one. It should also check that setTargetTime while paused stores a matching pause remainder. Timer, TipCard and Cover get the same kind of renaming at the same time.